The search results screen's depth-content fragment does not compile, so the app cannot be built or started at all. It should build again and keep its behaviour. Its results display should also be reachable from tests, so the empty and non-empty cases can be checked directly.

On a content click, the fragment casts its host to SearchEntryActivity and asks it for a Playback through getPlayback(). The build stops there, probably because the activity exposes its player through getMediaBinder() instead. I still need to confirm that this accessor returns something assignable to Playback. The behaviour around it stays the same. The cast still throws for any other host, and a null playback still ends the click after tracking, without opening a player. I am calling the existing accessor rather than adding a getPlayback() alias to the activity, so the activity keeps a single way in.

showResults is private. I am making it package-private so a test in the same package can call it without reflection. Other files need compile fixes in the same pass. These include the adapter's generic parameter order and hook names, and its click notifier also becomes package-private.

Tests should pin down three things. An empty or null list shows mEmptyTips and hides mDepthContentList. A non-empty list replaces the adapter's items rather than appending to them. A click with no playback opens no player.